The challenges and result screens call their null checks and uninitialized-property errors through an unclear helper class, `j_2`, with opaque methods `e`, `k` and `d`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime checks by their readable names, with the same behavior and messages, so the intent is obvious.

In `ShowChallengesContentRunnable.run`, `j_2.e(challengesActivity, "this$0")` is a null check on the captured activity. `j_2.k("recyclerView")`, followed by `throw null`, raises the error for a lateinit property that was never set. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. So I am swapping the import and the calls, and keeping the arguments and the control flow exactly as they are.

I am not replacing the calls with hand-written `Objects.requireNonNull` or `IllegalStateException`. That could change the exception types and messages callers might see. The trailing `throw null` stays, because the control flow is kept exactly as it is.

The same rename has to go through the sibling listeners and runnables that use `j_2`: retry, play-again, congrats, level-up and the rank scroll listener. There `j_2.d` maps to `checkNotNullExpressionValue`. Once nothing references `j_2` any more, it can probably go, but that still needs a check.

A test should pin down that an unset `recyclerView` still throws and names the property.